Typing a very long dollar amount into a notification's dollars field crashes the app, because the digit string no longer fits in an Int. Oversized amounts should be rejected the same way empty or zero input already is, without crashing.

The input handler in BaseNotificationTypeWithDollarsViewModel strips every non-digit from the entered value, then checks that the result is non-empty and that toInt() is greater than zero before it pushes the amount to dollarsValue. The existing comment already admits the weak spot: a digit string beyond Int range makes toInt throw, so a long paste or a user holding down a key brings the whole screen down instead of rejecting the input.

My fix is to guard the check with toIntOrNull, falling back to 0, so an overflowing string fails the greater-than-zero test and takes the same rejection path as empty or zero input. Once the guard passes, the existing toInt() call inside the branch cannot overflow, so I leave it as it is. I considered clamping to Int.MAX_VALUE, but that would quietly store an amount the user never typed, so rejecting is better. I also update the comment. Tests should cover a digit string just past the Int limit (no crash, treated as invalid), an empty string, zero, and an ordinary valid amount that still gets emitted.